The band-link service carries its binder, main-thread message handling, SDK connection-state callback, scan callback and posted work all inside one very large class. That makes each piece hard to read, review and test on its own. I want these collaborators to live as separate classes in the same package and to behave exactly as they do today. Separately, other parts of the app need a way to ask the service to send the notification it is holding back while the band is away or busy, once the band can take it again.

PhoneService is doing too much in one place. The remote interface clients bind to, the main-thread message dispatch and the link-state callback from the band SDK all depend on service methods that are private today. Examples are postSyncData, registerCallBack, onDeviceConnectionStateChanged2, broadcastRemoteConnectStatus, reconnectBLEDeviceDelay2, reVerifyHIDConnectStatus2 and showAntiLostRemindDialog. The scan callback and the temp-device runnables do too, through verifySearchDestDeviceToReconnect2, connectTempDeviceInternal and disconnectTempDeviceInternal. As long as those methods stay private, the collaborators have to sit inside the service.

I'm moving each collaborator into its own class in the service package, and each one holds a reference to the service. The binder extends a new abstract PhoneServiceStub and passes every call straight through. The main handler switches on msg.what and forwards to the matching service method. What 4 still goes to dispatchMessage, which keeps branching on arg1. The SDK callback clears connectingDevice when the status is 2 or 3, then runs onDeviceConnectionStateChanged2, then broadcasts to remote clients, in that order. The runnables just call the internal connect and disconnect methods.

For that to compile, the service methods they call become package-private rather than public. Only same-package classes need them, and public would widen the service's surface to every caller for no reason. I'm not using reflection or public wrapper methods either; the package boundary already says who the collaborators are. The methods that are synchronized today, such as postSyncData, doSyncData, save3rdData and reconnectBLEDeviceDelay2, stay synchronized. Only the access modifier changes, so the locking behaviour should be unchanged. The collaborators also touch some fields and a few more methods: context, apiUtils, connectingDevice, connectDeviceTimeOut2, requestDeviceInfo, getConnectionStateInternal2, connectDeviceByMac, postDisconnectDevice, sendPhoneStepCounterState2Others and sendSportData2Others. Their visibility still needs a look, and any that are private need the same treatment.

The pending notification is a separate small need. The service keeps pendingPromptMsg for a notification it couldn't deliver, and postPromptMsgExt2 already knows how to send one. I'm adding a public method that calls postPromptMsgExt2 only when pendingPromptMsg is non-null, so a null pending message does nothing. I still need to check whether postPromptMsgExt2 clears or replaces the pending field. If it doesn't, calling the new method twice would probably send the same notification twice. That should be confirmed rather than assumed.

There are edge cases around ordering and threads. The handler is built on the main looper, so everything dispatched through it still runs on the main thread. The sync and temp-device requests coming through the binder still go to mainHandler via post and never run inline on the binder thread. The scan callback ignores a null device. Since deviceFound is reset only before a scan, only the first match for the stored MAC triggers a reconnect, and that part needs to stay as it is. Whatever constructs the binder, the handler and the SDK callback in onCreate or onBind must now create the new classes, which is in another part of the service.

For tests, I'd check that each binder method reaches the matching service method with its arguments unchanged. The handler should route each what value to its target, and what 6 should do nothing when apiUtils is null. The SDK callback should reset connectingDevice only for statuses 2 and 3, and always forward both the state change and the remote broadcast. Calling the pending-notification method with nothing pending should post nothing, and with a pending message it should post it once.